In the group manage screen's removed-posts tab, the trash filter and search ("Creator-Papierkorb", "System Admin", "Suchen") are not covered by any test. I want the admin test to show that searching switches the list: a post an admin removed is absent from the author's trash and present in the admin's.

Today the admin test opens "Entfernte Beiträge", waits for "Strecke", and goes straight to "Wiederherstellen". Nothing exercises the trash filter bar, so a search that reused the next-page load, or that ignored the chosen filter, would pass unnoticed. SearchAction is being made a subclass of MemberListLambda, which now takes its tab from tab() and its start from fromStart(). That is the kind of refactor where loading from the start could quietly break. So before restoring, I tap "Creator-Papierkorb" and "Suchen", then expect "Keine administrativ entfernten Beiträge." and no "Strecke". After that I tap "System Admin" and "Suchen" and expect "Strecke" back.

The order matters. The empty-state text has to be awaited before I assert that "Strecke" is gone; otherwise the null check could pass on a list that is still loading. Ending on the admin filter leaves the post visible, so the restore steps that follow still find "Wiederherstellen".